Several Robolectric test classes each carry their own copy of the same reflection loop, which clears Organizer's static singletons before every test. The copies can drift apart. I want one shared way to start the program over, so that every test class resets state identically.

Right now AccountScreensTest's freshStart walks Organizer's declared fields. It nulls every field that is static, non-final and non-primitive, which throws away the services a new Application would otherwise reuse under Robolectric. BillingManagerTest, NotificationSchedulerTest, SettingsScreensTest, SectionsEditorTest, DatabaseTest and TaskActivityTest have the identical block. I'll move the loop into a small test helper in the soltalio.organizer package and call it from each @Before. Each class keeps its own extra resets, such as BillingClient.resetForTesting or EffortTracker.instance.

The filter itself stays the same: finals and primitives are left alone, exactly as before. In each class I drop the Field and Modifier imports only where nothing else still uses them. AccountScreensTest loses both. The behaviour to check is that each test's first Organizer.getDatabase(app) call opens against the new Application, so the existing tests passing unchanged is the real check.